The view model base class and its neighbours refer to their RxJava and Kotlin runtime types through short, opaque names such as N3.b_2, P3.f_2, P3.g_2.a, v3.a_2, a4.l_2 and k_2.f. Nobody reading the code can tell that these are a publish subject, a lazy holder, a composite disposable, a one-argument function or a null check. That makes the state flow hard to follow and hard to change safely. These classes should use the real library types and calls under their ordinary names, consistently across the view model package, with no change in behaviour.

ModelBaseImpl holds three lazily built values. The disposables, the repository and the view state are each made through P3.g_2.a and typed as P3.f_2. There is also a subject made with b_2.o0() and checked with k_2.e(subject, "create(...)"). announceState takes an l_2, runs it against getState(), and then pushes that same state object into getActionSubject(). keepState returns P3.r_2.a. getDisposables casts the lazy value to v3.a_2. From how they are used, the names map clearly. b_2.o0 is PublishSubject.create, and the "create(...)" message fits that. k_2.f and k_2.e are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. P3.g_2.a with P3.f_2 is kotlin.LazyKt.lazy returning kotlin.Lazy. P3.r_2.a is Unit.INSTANCE. v3.a_2 is io.reactivex.disposables.CompositeDisposable. l_2 is kotlin.jvm.functions.Function1.

None of this is a logic problem. The trouble is that the names hide what the code does. The other files in the package are being moved to the same real names in the same step. ViewModelActivity gets LifecycleOwner, addObserver, Observable and CompositeDisposable. RepositoryBase gets kotlin.Lazy and CompositeDisposable. ModelBaseAdapterImpl gets PublishSubject, Function1, Consumer and NoWhenBranchMatchedException. So this class has to match them. If it does not, its types will not line up with the callers' types.

I am doing a straight one-for-one swap of names and leaving the structure alone. I could add comments next to the odd names, but that leaves the confusion in the signatures that callers see. Java has no type aliases, so real names are the only fix that actually reads well. I keep raw types, so PublishSubject stays raw and Function1 stays raw. Adding generics now would widen the change and could upset overrides in subclasses. I import the names that show up often and fully qualify kotlin.Lazy, kotlin.Unit and CompositeDisposable, as RepositoryBase does.

Behaviour has to stay the same. stateLazy is still set up in the constructor but is not evaluated there, so the subclass's createState still does not run during construction. announceState$default still throws on a non-null marker. When bit 1 of the mask is set, it still falls back to keepStateDefault. announceState still changes the state in place and then publishes that same instance. handleIntent and fillMenuItems still only check their argument for null and do nothing else.

The public and override signatures are what tie this class to other code. getActionSubject, signal(PublishSubject), announceState(Function1) and getDisposables all change in name. The ActivityViewModel interface declares getActionSubject and a default signal, so it probably needs the same rename. Subclasses that call announceState or getDisposables, and anything that reads the subject, also need a look. The remaining files in the package that still use the short names should be converted in the same step so everything still compiles together.

The first check is a clean build of the whole package, since the main risk is a missed name. Beyond that, a test should confirm the following. Calling announceState sends getState() on the action subject as the same object after the changer has run. The default path sends the state unchanged. getDisposables returns the same CompositeDisposable on every call. Building a subclass does not call createState until getState is first used. Passing null for app, intent or stateChanger should still throw at the start of the call.